Two-argument function references with ids 24 and 25 do not deliver their value to a channel. They hand the continuation and argument to a generic holder's runSuspend instead of sending the value. Invoking either reference should suspend-send p1 into the receiver channel, so producers that rely on them actually emit.

In the invoke dispatch of TwoArgFunctionReference, branches 24 and 25 cast the receiver to ContinuationHolder and call runSuspend with p2 as the continuation and p1 as the value. That does not match what these references stand for, which is probably a channel send. The receiver is really a SendChannel, so either the cast fails or the value never reaches the channel. The comment above says these branches pass arguments in the reverse of their call order. That holds in both versions: p2 is the continuation and p1 is the payload.

I'll have both branches cast the receiver to kotlinx.coroutines.channels.SendChannel<Any?> and call send(p1). Because send is a suspend function and this dispatch is not, I'll wrap it in SuspendCalls.call(p2) so that p2 receives the result or the suspension. This is not the pattern of the branch just above, which passes p2 directly to StoreActions.dispatch. I still need to check that SuspendCalls.call handles COROUTINE_SUSPENDED and exceptions correctly. A test should invoke ids 24 and 25 with a real channel and confirm that p1 arrives. It should also send to a closed channel and confirm the failure reaches the continuation.